The RGB lighting fragment keeps receiving edit-refresh events after its view is destroyed. Each time the fragment is shown again, it subscribes once more for the life of the host activity. Refreshes then run on dead views and repeat, which risks crashes and leaks. Each fragment view should receive these events only while it is alive.

In FgLightingPro2S, the observer on liveDataRefreshEditFragment is registered with requireActivity() as the lifecycle owner. Its callback calls refreshUI() and reSetColor() when the value is EnumEditFgType.RGBLighting. Because the owner is the activity, the subscription lasts until the activity is destroyed. Every time the fragment view is recreated, another observer is added, for example on a replace or back-stack return. The old observers still point at binding views that no longer exist, so one event can fire several stale refreshes. The DoubleUtils.isFastDoubleClick() guard probably hides some of the duplicates but does not fix them.

The narrowest fix is to observe with viewLifecycleOwner. The subscription then ends when the view goes away and starts fresh when the view is recreated. Removing the observer by hand in onDestroyView would also work, but it is more code and easier to get wrong. One thing still needs a check: this code must run after the view exists, since viewLifecycleOwner throws if it is used too early. A test should recreate the fragment view and confirm that a single event triggers exactly one refresh.